After picking an event picture from the gallery, this screen reads the chosen image but never closes the stream it opens for it. Each pick leaks a file handle. The stream should be released every time, whether decoding succeeds or fails, and picking should otherwise behave the same.

In onActivityResult, when the result is RESULT_OK and the intent has a Uri from getData(), the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and the descriptor stays open until garbage collection. When there is no Uri, it falls back to the "data" parcelable extra, and that path opens no stream at all. I'll open the stream in a try-with-resources header, with null when there is no Uri. Try-with-resources skips closing a null resource, so the fallback still works. The existing catch (Exception) also catches any IOException thrown by close. This is cleaner than adding a finally block with a nested close. I need to import java.io.InputStream.

Edge cases: openInputStream can throw, for example FileNotFoundException, and decodeStream can return null. Both leave photo null, which matches the current behaviour. Try-with-resources needs Java 7 language level, so the project's minimum SDK and source settings are worth checking. A test should check that the stream is closed after a Uri pick and that the extra fallback still returns the bitmap.